Our view lookups in NotificationDetailFragment, and in the adapters and fragments that do the same thing, go through a helper taken from Firebase Auth's internal API package. UI code should not depend on another library's internals. The lookups should use the standard view-binding helper, and behavior must not change.

Right now onCreateView inflates fragment_notification_detail without attaching it, then finds the notification TextView through t7_2.s from com.google.android.gms.internal.firebase_auth_api. If that returns null, the code fails and names the missing resource. The helper's name is unclear, and it sits in an internal package of an unrelated library. Any update to that library could rename or remove it, and the import makes it look as if the UI depends on auth. androidx.viewbinding.ViewBindings.findChildViewById returns a child view by id, or null. That is exactly the contract the null checks here already expect, so I can swap the import and the call and leave the check and its error path alone. A plain findViewById on the root is another option, but I'd rather keep these hand-written bindings close to what the binding helper does.

The same swap applies to SettingsAdapter, UserMessageAdapter, FeedbackFragment, ExpiredPaymentFragment, ContentAdapter and probably a few more. I still need to search for any remaining t7_2 imports, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that the notification view is found. A second test should check that a layout without it fails with the resource name in the error.